Code across the audio UI and ads packages refers to Compose's int and long state holders through opaque short aliases such as d0_2 and e0_2. That makes casts like `third as d0_2` hard to read. The aim is for these sites to name the real runtime types, so the code reads clearly and the alias file can shrink.

In FilterActionLambda the filter-apply branch copies icon and name from the selected Filters. It then writes applyToAudioId into the third captured value through `(third as d0_2).intValue`, updates the selected state and calls FilterSelection.select. The alias d0_2 is only a typealias for androidx.compose.runtime.MutableIntState, so behaviour does not depend on the name. Because of that, the swap is purely a naming change: the cast target and the intValue write stay the same at runtime.

I import androidx.compose.runtime.MutableIntState directly. The S package also declares a MutableIntState alias, but I don't reuse it, because the goal is to rely less on that alias file. The shared aliases for d0_2 and e0_2 are being deleted, so every file that imports them has to switch in the same pass, or the build breaks. Y_2 stays imported here. A compile is the main check. A test could confirm that applying a filter still sets the int state to the selected filter's applyToAudioId.